Shared UI components are imported from several package locations: the old `app.components` and bare `components` packages, and `app.ui.components2`. Screens should all take AppBarRow, LoadingIndicator, PrimaryButton, and the spacerHeight/spacerWidth helpers from one shared UI components package, so the old duplicated locations can eventually go away.

This screen imports BackButton from `app.ui.components2` but still takes AppBarRow, LoadingIndicator, PrimaryButton, spacerHeight and spacerWidth from `app.components`. That mix is the problem. The other screens being touched show a similar problem, with all of them pulling from a bare `components` package. I want every import of these helpers to point at `app.ui.components2`. That is the package BackButton, TintedIcon and IconColors already come from. Re-exporting or aliasing the old package would keep two sources alive, so I'd rather not.

It only works if `app.ui.components2` really exposes each of these names with matching signatures. That still needs a look for every one, especially the extension-style helpers like spacerHeight. Some symbols in other files, such as IconStyle and FullScreenLoader, probably stay in `components` for now. The compile is the real check. A screenshot or UI test of this screen should also confirm the layout and spacing don't shift.